Three test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type. The copies differ slightly: one is SearchView-only, one is untyped and needs casts, one is generic. The tests should share a single typed lookup so they stay consistent and easier to maintain.

Today LocalFilesTabTest has a searchBox helper that only finds a SearchView. FavouritesTabTest has a find that returns a plain View, so every caller has to cast. RecommendationsTest has the generic version, which returns T via type.cast. All three do the same depth-first walk over ViewGroup children and return null when nothing matches. StartScreen already acts as the shared test utility, with settle. I'll move the generic version there as a package-private static find(View, Class<T>) and delete the three local copies. Keeping one copy in a test class and calling it from the others would tie unrelated tests together, so I won't do that.

The behaviour must not change. It still returns the first match in depth-first order, it still returns null on a miss, and it checks the root view itself first. After the swap, the casts in FavouritesTabTest go away. The ViewGroup imports that are now unused should go from LocalFilesTabTest and FavouritesTabTest. RecommendationsTest probably needs the same import cleanup, which still needs a look. No new test is needed, because the existing search, dialog and WebView tests already exercise the lookup.